The car check screen always says "暂无违章记录", even when the car has open traffic violations, and the car-worth page ignores fines entirely. The check screen should report how many violations are still open for the car. Only unhandled ones count, and only those in the city the plate belongs to. The worth page should show a line deducting the open fines from the value. When the worth page cannot load because the network is down, it leaves the user stuck. It should offer "加载失败，点击重试" and load the worth once tapped with the network back.

Today the check screen's `fine_tv` reads "暂无违章记录" for a car that has a plate, an engine number and a chassis number. The old test asserted exactly that, with nothing seeded in the traffic data. So I can't tell whether the screen ever reads violations, or whether it just falls back to the empty text. I'm making the test seed the `violations` table the 违章查询 screens already read from. That way the check and worth screens have to agree with what the violation query would show for the same car, rather than inventing their own notion of an open fine.

The counting rules matter most. For plate 粤B-13131 I seed four records. Two are open in 深圳 (200 yuan and 3 points, 150 yuan and 0 points). One in 深圳 is handled (status 2). One is open in 广州, a city the plate doesn't point to. The right answer is two violations, 3 points, 350 yuan. The handled record must be excluded by status. The 广州 record must be excluded because only the plate's city is queried. I pin the summary through `/v2/fine/summary` for the car's id, expecting `fineCount` 2 and `moneySum` "350", so the server side is checked directly and not only through the UI text. The check screen should then read "有2条违章未处理".

On the worth page, 350 yuan is 0.035万. The line `yard_dztj_price237` should read "-0.04万", which means the deduction is shown rounded to two decimals. I'll make sure the formatting rounds rather than truncates, since truncation would give -0.03. The market figure "11.48万" for a 13.5万 car a year old must stay as it is. The fine line sits beside it and isn't folded into it.

The offline case is the second gap. If the worth request fails, the page should show its retry view `yard_zsfy_fr035` with "加载失败，点击重试" instead of an empty or spinning page. To simulate that, I point `Constant.apiHost` at a local port where nothing answers. The top bar with 返回 and 车况价值 must still sit above the retry view, so the user can always leave. Calling `AppTestSupport.server()` again should restore the host, though I still need to confirm that it resets `apiHost`. After that, tapping retry must run the same load again, and on success the retry view must hide and "11.48万" must appear. So retry can't be a one-shot path that only works on first creation. It has to re-issue the request and switch the state views back.

Beyond the test, the server's summary handler has to filter by plate, city and status, and sum money and points as numbers even though they are stored as strings. The check activity has to call it and format the count. The worth activity needs the fine line and the failure and retry states. Any other screen that reads the same violation data should probably be checked, so the counts stay consistent.